The home screen code that builds the astrologer lists is hard to read because its local names say nothing, or the wrong thing. The loop over astrologers calls each one `done`, the online flag is built in a variable called `count`, an astrologer's id is held in `index`, and two inner loops reuse the name of the list they walk over. The category lookup result is named as if it were only a name. Please give these locals names that say what they hold. Nothing on screen should change: statuses, language, skill and category names must stay exactly as they are now.

Today the fragment handles two API responses, "our astrologers" and "top consult", in nearly the same way. It walks `data.result`, starts a local at 0, and sets it to 1 when the astrologer's id string is in `data.connected` and `onlineStatus` is "call", "all" or "chat". It then writes that value into the item's `status`. The loop variable is `done` and the local is `count`. Neither fits: the item is an astrologer and the value is a 0/1 status. Anyone reading either loop has to work out both meanings first.

Further down, the language and skill/subcategory passes store `i.id` in `index`. In a list context that reads as a position, yet it is compared against `astroItem.id` in the `find` calls. The skill and subcategory passes also write `for (skills in skills)` and `for (subCats in subCats)`. The loop variable shadows the split-and-distinct list of the same name, so inside the lambda `it.id.toString() == skills` means one id, not the list. It compiles and works, but it is easy to misread and easy to break in a later edit. In the recent-consult pass, `catName` holds the matched category object, not a name, and only `catName?.name` is the name.

I am renaming locals and changing nothing else. `done` becomes `astrologer`, `count` becomes `status`, `index` becomes `astroId`, the shadowing loop variables become `skillId` and `subCatId`, and `catName` becomes `category`. I thought about folding the two near-identical status loops into one shared helper. I also thought about replacing the `when` with a set lookup. Either would be a real restructuring, though. The two loops also differ in where the `!!` on `onlineStatus` sits relative to the connected check, so merging them would change when an exception can occur. That is a behavior question and does not belong in a naming pass. The same holds for the repeated `find` by id and the `notifyDataSetChanged` calls inside loops. I leave those alone here.

The edge cases are all about keeping meaning intact. Renaming the inner loop variables ends the shadowing, so the `isNullOrEmpty` check and the iteration must still refer to the outer `skills` and `subCats` lists. Each lambda must compare against the new per-item name. `status` as a local sits next to `astrologer.status`, the property. The assignment `astrologer.status = status` must clearly write the local into the item. I also have to make sure no other `status` in the enclosing scope gets captured by mistake. `astroId` must replace every use of `index` in both the language and the skill/subcategory `find` calls. Otherwise a leftover reference would not compile, or would pick up something else.

The same cleanup fits the neighbouring code. In the "our astrologers" adapter, `onCreateViewHolder` names the binding `viewHolder`, and the click handler names the item `OurastrologersUser` and the intent `astro`. Those become `binding`, `item` and `intent`, with the same extras and flags. The register and profile activities hold their view models in fields called `loginViewModel`. I rename those to `registerViewModel` and `profileViewModel` and update every observer and call site. Other files probably have similar names and should get a look in the same pass.

Since the behavior must not move, the useful test pins the status computation and the name joining. A connected id with "call", "all" or "chat" gives 1. An unconnected id, or another status value, gives 0. Language, skill and subcategory ids map to comma-joined names, and an unmatched category id leaves `categoryName` null. If such checks pass both before and after, the renames are safe. A clean compile also shows no reference was missed.